The edit-music screen and its helpers pick the playlist source (online, local or downloaded) with bare integers 0, 1 and 2. Callers, the view model, the adapter and the delete dialog each hard-code these numbers, so their meaning depends on comments. Make every place refer to one shared, named definition so the meaning is clear and cannot drift.

In DeleteMusicDialog.onConfirm, the background action checks mType == 1 to delete from a local playlist and mType == 0 for an online one. Any other value falls through to the downloaded-files branch. The only thing tying those numbers to their meaning is a comment. The same literals appear in PlaylistMenuDialog, the detail fragments, EditMusicViewModel and EditMusicAdapter. If one caller ever used the wrong number, it would silently route to the wrong repository call. I want named constants on EditMusicFragment, TYPE_ONLINE, TYPE_LOCAL and TYPE_DOWNLOADED, because that fragment is what receives the type. Each comparison then reads against the shared names instead of its own literals.

I keep the values unchanged, 0 for online, 1 for local and 2 for downloaded, so nothing that passes or stores the int changes behavior. An enum would be cleaner, but it would ripple into the openEditMusic signature and the bundle plumbing, which is more than this cleanup needs. The dialog keeps the single-item versus list deletion split and the fallback else branch for downloads. A test should check that each constant still routes to the same repository call as before.